Parameters and fields that hold a SpriteLibrary, SoundManager or AchievementManager have misleading or cryptic names, such as `f`, `screen`, `assets` and `inputState`. This makes the code hard to follow. They should be named after their types, with behaviour left unchanged.

In RequestSender, finishMapDownload takes a SpriteLibrary parameter called `f`. It passes it straight into a MapLoadTask, which is posted to the render thread through Gdx.app.postRunnable. The one-letter name says nothing about what it is. The same problem runs across the codebase. GameClient stores its SoundManager as `screen`, its AchievementManager as `assets` and its SpriteLibrary as `fileCallback`. KeyShortcuts and HudButtons hold a SpriteLibrary under `inputState` and `worldState`, names that suggest quite different objects.

I'm renaming each to the type-derived name: spriteLibrary, soundManager, achievementManager. Here that means renaming the parameter and its single use. The rename is purely local, so nothing outside this method depends on it. The public fields in KeyShortcuts and HudButtons are different, and every reader of them has to be updated in the same pass, which probably means searching the project. Nothing about the logic changes: the empty-chunk path, the null check on newFilePath and the request-flag clearing stay exactly as they are. No new test is needed, since compiling and the existing tests cover a pure rename.